When an interstitial ad fails to show, for example because the activity has gone to the background, the app seems to keep that ad. Later chances to show an interstitial reuse the same broken ad, so no working ad appears. The exit interstitial has the same problem. A failed ad should be dropped, in the same way as one that was shown and dismissed. The next chance should then show a fresh ad. Otherwise ad slots are silently lost for the rest of the session.

The regular interstitial and the exit interstitial are both driven through Ads_Interstitial. The interstitial is also held back by a time gate. My guess is that the held ad reference is cleared and reloaded only on the success path, when it is shown and dismissed. onAdFailedToShowFullScreenContent probably only logs "Ad failed to show." or "Exit Ad failed to show." and leaves the dead ad in place. Every later call to displayInterstitial or displayExitInterstitial would then hit the same failing ad again. I still need to confirm this in Ads_Interstitial before touching it.

The fix I want is to handle a failed show the same way as a dismissal. Drop the reference and load a replacement, for both ad kinds. I don't want to retry the same ad or add a special "stale" flag. A failure usually means the activity state was wrong, and a fresh load is the simplest path that is known to work. I also need to check how the gate behaves after a failure. The test waits 30 seconds before the second attempt so that the gate is open either way.

The test needs an ad that fails on demand. InterstitialAd is abstract, so I'll write a small subclass. Its show(Activity) calls the installed FullScreenContentCallback with an AdError, and nothing else. I'll put it into the regular slot through the internal setter and into the exit slot through setExitInterstitial. The test must pin down four things by counting log lines. The failure log appears exactly once. The second attempt actually shows. The exit path logs one failure and then one successful show on the next call.